Scripted character walks are meant to route around walls, but the path finder they rely on is not reliable enough for that. It keeps costs and grid positions in byte-sized values. On long routes this can make far-away tiles look cheap, and on wide maps it can break grid setup. It also never replaces a worse route to a tile with a better one found later. The result is odd or needlessly long paths. The path finder should give correct shortest routes on any map size the game uses, so that scripted walks look right.

The path finder builds a grid of nodes sized from the unit's map columns and rows, then runs an open/closed-list search. Its grid-filling loops use byte counters. Each node's cost from the start, its Manhattan heuristic and its total cost are all byte fields, and every assignment of a computed value casts to byte. The helpers that pick the lowest-cost node from a list also read the total cost into a byte. This has been harmless while the finder was hardly used. It is about to matter, because the map screen will send scripted NPC moves through it to walk around walls instead of sliding straight to the target.

Bytes cause two problems. A byte counter compared against a column or row count above 127 wraps to a negative value. The loop then indexes the grid with a negative number before it could ever finish. Separately, once cost from start plus heuristic passes 127, the cast wraps the total negative. The selection helpers start with Integer.MAX_VALUE and keep whatever is lower, so a wrapped node becomes the "best" one and the search goes the wrong way. I widen the loop counters and all three node fields to int, drop the casts, and make the selection helpers read int. PathNode's constructor already takes ints, so nothing else changes there.

The second problem is the relaxation step. When a neighbour is already on the open list, the code skips it if the new cost is at least the current node's own cost from start. That is the wrong node to compare against. The new cost is probably the current node's cost plus a step, so it can hardly ever be lower, and an open node's parent and cost are effectively never improved. The standard A* check is against the neighbour's recorded cost, and that is what I switch to. The update after the check already rewrites parent, cost, heuristic and total on the neighbour, so it stays as it is.

I considered keeping bytes and clamping values instead. That would trade wrap-around for ties among all far nodes, which still picks poor routes, and it does nothing for the loop counters. The memory saving on a grid this size is not worth it. Ints are the simple fix.

Edge cases to keep in mind are a start that equals the target, and a target that cannot be reached. The caller that will use this treats a null or empty path as "fall back to a straight slide", so the finder should still return null when no route exists. Tests should cover three things. A route whose length plus heuristic goes past 127 should still come out as a shortest path. A case where a neighbour is first reached by a longer route and later by a shorter one should end up with the shorter parent chain. And a grid with more than 127 columns should build without error.